On the splash screen, the agreement-detail request crashes the app when the server's response or its data comes back null, and also when the error text is null. Instead, the user should see a server-error message and the splash flow should carry on without crashing.

In SplashPresenter the agreement-detail callback force-unwraps in two places. onError passes throwable!! to view.showMessage, so a null error string throws before onAgreementDetailFail runs. onSuccee calls onAgreementDetailSuc with response!!.data!!, so a null body or null data crashes. The response type is BaseVo<AgreementVO?>?, so both nulls are expected.

I will pass throwable straight to showMessage. This probably needs showMessage to accept a nullable String, which I still need to check. In onSuccee I will call onAgreementDetailSuc only when response?.data is non-null, and otherwise show "服务端错误". I prefer this to routing through onAgreementDetailFail, because the comment says the splash view ignores failure, and the user should still get some feedback. LoginActivityPresenter has the same pattern and should get the same fix, keeping hideLoading on both branches. A test should feed a null response, a response with null data, and a null error string, and assert there is no crash and the message is shown.